The order-detail presenters post quotation events with bare integer codes (6, 8, 9 and others), so a reader has to guess what each number means and a typo goes unnoticed. Each code should have a readable name, while subscribers keep receiving exactly the same values.

In the order-detail presenter, three success handlers pass a bare number to returnMessage, which becomes the EventBusQuotation code: 6 for "确认完成", 8 for the internal-order confirmation and 9 for the re-repair release. The executor, third-party and evaluate presenters do the same with 0, 1, 2, 5 and 7. The meaning of most numbers exists only in scattered comments. I plan to define named int constants on EventBusQuotation itself: NO_OR_YES_OFFER, CONFIRM_OFFER, CHANGE_OFFER, SUBMIT_QUOTATION, CONFIRM_QUOTATION, EVALUATE_QUOTATION, FINISH_QUOTATION and TO_REPAIR. I prefer this to an enum because the constructor and returnMessage already take an int, so no signatures need to change.

The constants must keep the current numbers exactly: 6, 8 and 9 here. Subscribers that switch on the code probably compare raw integers, and I still need to check them and move them to the constants as well. EventBusFireTest(7) is a separate event type and keeps its literal. A test should assert that each constant equals its old value.